Trips recorded while driving are saved with the wrong distance unit and the wrong purpose. The distance is always written in kilometres, even for a vehicle whose odometer reads miles, and the purpose is always "personal", ignoring the vehicle's default trip purpose. Also, after a drive stops, the GPS fixes logged while standing still remain stored and can leak into the next trip. Recorded trips should match the vehicle's settings, and each new trip should start clean.

Today, when `TrackingService` builds the `Trip` at stop, it formats distance as `meters / 1000.0` and hard-codes "personal" as the purpose, even though it has a `vehicleId`. I will look up the vehicle with `store.findVehicleByCid` and divide by 1000.0 only when its `mileageUnit` is "km", otherwise by 1609.344. Purpose comes from `defaultTripPurpose`. When no vehicle is known, the trip falls back to miles and "personal". The recovered-trip path in the Kotlin helper builds the same `Trip`, so it needs the same logic. Otherwise a recovered trip would disagree with a live one.

The leftover points are a separate problem. At stop, the code copies the stored fixes up to `event.at` into the trip, but anything after that stays in the "points" table and would be picked up by the next recording. I will delete rows with `ts > event.at` right after collecting the points, before the notifier and upload are launched. The recording test should check that the points table is empty after stopping. It should also check that a "mi" car with a "commute" purpose yields about 0.62 rather than 1.0 for a one-kilometre drive.